The demurrage payment layout has confusing names. The constructors take a `Context` named `content` and an `AttributeSet` named `set`. Inside `getValue()` the builder carries a Hungarian-style `m` prefix. The helper that reports whether the quantity basis is shipment or the other choice is called `getRadioButton()`, which says nothing about what it returns. A cleanup like this is happening across several presenters and contracts. The names should state their meaning, and behaviour and the serialized string format must stay exactly as they are.

Today the three constructors each store their `Context` argument in the `context` field and call `initView()`. The parameter is spelled `content`, which invites confusion with text content. The attribute set is `set` rather than Android's usual `attrs`. `getValue()` joins five comma-separated slots: day 1, day 2, the basis flag, day 3 and day 4. The flag comes from `getRadioButton()`, which returns "0" when `shipmentQuantity` is checked and "1" in every other case, including when neither button is checked. That name describes the widget, not the value, so I'll rename it `getQuantityBasis()`. I'll rename the constructor parameters to `context`/`attrs` and the local builder to `builder`. Renaming the parameter to `context` shadows the field, so each assignment must stay `this.context = context`.

This is a pure rename, so nothing observable should move. The output order, the separators and the empty slots for blank fields stay the same, as in ",,0,,". The "1" default when nothing is checked stays too. `getRadioButton()` is private, but I still need to look for any other caller in this class before renaming it. A test should pin `getValue()` for a few cases: all fields filled with shipment checked, blank fields, and neither radio button checked. That way the string stays byte-identical before and after.